The registration screen's composable is called `LoginScreen` even though it handles sign-up. It takes `onRegisterSuccess` and `onNavigateToLogin` and uses `MedicalFormViewModel`. The misleading name makes navigation code hard to read and invites confusion with a real login screen. The composable should carry a name that matches its purpose.

In `ActionHandler`, route kind 6 shows a composable imported as `app.school.ui.LoginScreen`. Its callbacks are `onRegisterSuccess` and `onNavigateToLogin`, and it gets a `MedicalFormViewModel` built from `graph.authRepositoryProvider`, so it is clearly the registration screen. The name says the opposite of what the screen does. Anyone tracing kind 6, or the `RouteNavigator` targets 12 and 13, would think a login flow lives here. I am renaming the function itself to `RegisterScreen` and leaving its signature alone. The alternative, keeping the old name and adding an alias or wrapper, would leave the confusing name in place.

This call site only needs the import and the call switched to `RegisterScreen`. The parameters, the callbacks and the view-model wiring stay exactly the same. Other call sites, previews or tests that reference `LoginScreen` in `app.school.ui` probably need the same update, so I still need to search the project. A successful compile is the main check. A UI test could then confirm that navigating with kind 6 still renders the register form and still fires the kind 12 and 13 routes.